The report-type chooser dialog declares five separate click-listener classes, and each one copies the same boilerplate: store a reference to the dialog, then call one method on it. The cancel listener just closes the activity, which other screens also do with their own copies. The four type listeners differ only in the label they pass: 堵车, 事故, 施工 or 危险. The goal is to remove this duplication so the dialog reads clearly and adding a type stays trivial. Tapping cancel must still close the dialog, and tapping a type button must still send its label through the same path as today.

Right now ChooseTypeDialog has CancelClickListener, which holds the dialog and calls finish() on click. It also has DucheClickListener, ShiguClickListener, ShigongClickListener and JinggaoClickListener. Each of these holds the dialog and calls chooseType with a hard-coded string. That gives five copies of the same field-plus-constructor-plus-onClick shape. The cancel case is the same "finish the activity on click" listener that the road report, official report and publish screens each define as a back listener.

For cancel I'll extend the shared FinishClickListener from the common package, and the back listeners on those other screens will use it too. CancelClickListener keeps its name and its ChooseTypeDialog constructor and passes the dialog to super. For the type buttons I'll add one TypeClickListener that holds the dialog and a type string and calls chooseType(type). The four named subclasses then only pass their label to super. I could wire TypeClickListener straight from onCreate with the label and drop the subclasses. Keeping them means the code that builds the listeners doesn't have to change, and each button keeps a named handler. That trade seems right for a behaviour-preserving cleanup.

The labels must stay exactly as they are: 堵车, 事故, 施工 and 危险. Note that JinggaoClickListener maps to 危险 and not to something spelled like its name, and that mapping must not drift. FinishClickListener has to call finish() on the activity it is given and nothing else, or cancel behaves differently. I should also check whether the View import is still needed. TypeClickListener still implements View.OnClickListener, so it probably is.

A test should click each type button and check that chooseType gets the matching label. It should also click cancel and check that the activity finishes without choosing a type. Running it against both the old and the new listeners would confirm nothing changed.